The store detail screen and the other store-locator code talk to the map through calls with unclear single-letter names: `mapView.a(...)`, `googleMap.a(true)`, `userLocation.a`, `marker.a()` and similar. The map SDK's public API does not expose these names, so the code is hard to read and hard to check, and it probably won't build against that API. The store map code should use the SDK's documented names for the map lifecycle, the my-location layer, marker titles and ids, coordinates and camera control. Behaviour should stay exactly as it is today.

StoreDetailActivity forwards its lifecycle to the MapView through unclear calls. `a(savedInstanceState)` runs in creation, and `a()`, `b()` and `c()` run in onResume, onPause and onDestroy. In onMapReady and in the permission result it calls `googleMap.a(true)` once fine-location permission is held. It reads the user's coordinates as `userLocation.a` and `.b` when passing them to distanceMiles. It sets a marker's title with `MarkerOptions.a(store.getName())`. It keys `markerStoreIds` by `mapMarker.a()`. None of these names says what it does, so I have to work out each one from its context.

The context settles most of them. A Bundle passed at creation means onCreate. The three lifecycle hooks map to onResume, onPause and onDestroy. A boolean set only after a fine-location check means setMyLocationEnabled. A string taken from the store name means title. A String key into a map of store ids means getId. On LatLng, `.a` and `.b` are latitude and longitude, and that order matches the latitude-first argument order of distanceMiles. `c()` on the map returns the object whose `a`/`b` toggles follow, so it becomes getUiSettings. Which settings those two toggles switch is unclear and still needs a look. I'll do the mapping by hand rather than put a helper layer around the map. A wrapper would only hide the same unclear names one step further away.

The main risk is that one short name means different things on different types. `a` takes a Bundle on MapView, a boolean on GoogleMap and a String on MarkerOptions, and it is a field on LatLng. In StoreManager, `map.a()` returns the camera position and `map.a(update)` moves the camera. So I'll resolve each call by its receiver and arguments, not by a global rename. The marker key also matters. The click listener has to look up the same getId value that gets stored, or taps will stop finding stores.

StoreLocatorFragment needs the same treatment, including onLowMemory, clear and its coordinate reads. StoreManager needs it for the camera's zoom and target, the projection, the visible region's southwest corner, moveCamera, zoomTo and animateCamera. Tests should check three things. The lifecycle must forward to the matching MapView method. Tapping a marker must still return its store id. Distances must use latitude before longitude.